The ad SDK tests poll for asynchronous results with a `waitFor` helper that only exists inside the ad test base class. Other test suites that need the same polling cannot use it without inheriting from that class or copying it. The polling wait should become a shared utility that any test can call, with the ad tests switched over to it. The waits themselves and what each test checks must not change.

Every ad test, including the banner tests here, extends `AdSdkTest` and calls `waitFor(...)` with a boolean lambda. The lambda checks recorded listener calls such as `onBannerLoaded` and `onBannerShown`, or the bodies the fake server received on paths like `v2/ad-act-stat` and `ad-error`. `waitFor` probably lives in `AdSdkTest`, so only its subclasses can reach it. That is the real limitation: the polling is a general concern, but it sits inside an ad-specific base class.

My plan is to use a standalone `Await.until` from the `com.hz.wzsdk` package and have every caller use it. The banner, reward video, stat, stat channels and check tests all move to it. I prefer this over pulling `waitFor` up into some common superclass, because a static call needs no inheritance and Java allows only one superclass. The lambdas and the assertions after them stay exactly as they are, so each test's meaning is unchanged.

Timeout, poll interval and the way a timeout fails have to match what `waitFor` did. If they don't, tests that currently pass could become flaky. I still need to check the old helper's details and compare. The reward test has a lambda that calls `HZAdStat.trySendStatInfo()` and then returns a boolean, so `until` must accept a callable that can have side effects and can throw. Once no caller is left, `waitFor` should probably be deleted from `AdSdkTest`. The check that everything still works is that all the existing tests still compile and pass unchanged.